DeferredStartupAction is hard to read and maintain. Its navigation, dialog and fragment calls go through cryptic short names: single-letter methods on the nav controller, a two-flag dialog call, a bare field for the parent fragment, and opaque type names such as v2.a_2, v2.H_2 and f2.o_2. Nobody can tell from the code which action each branch takes (navigate, go up, pop, dismiss) without digging elsewhere. I want every branch to read in plain, well-known AndroidX terms. The behaviour of each branch must stay exactly the same: same destinations, same order of calls, same listener fallback.

Today each kind in the switch calls methods whose names tell me nothing. Kinds 0 and 1 call e(...) on the result of ValueUtils.findNavController, passing a v2.a_2 built from a destination id. Kind 3 updates the view model and then calls h(). Kind 4 calls q0(false, false) on CheckPanelStateDialogFragment. Kind 5 reads optionsFragment.Q and optionsFragment.u(), typed as f2.o_2, to find an ArmDialogListener. Kind 6 casts target to v2.H_2 and calls g(). Sibling files already use the same forms and are moving to the readable AndroidX names. There, findNavController returns a NavController, h() becomes navigateUp(), g() becomes popBackStack(), and H_2 becomes NavHostController. I follow the same mapping here so the code base stays consistent.

So e(new v2.a_2(id)) becomes navigate with an ActionOnlyNavDirections for the same id. h() becomes navigateUp(), and g() becomes popBackStack() on a NavHostController. Q becomes getParentFragment(), and u() becomes getActivity() returning a FragmentActivity. q0(false, false) is the one I am least sure of. I read it as the plain dismiss, but I should confirm that dismiss() takes the same non-loss, non-state-saved path before relying on it. The view model call in kind 3 still runs before navigateUp(). The listener lookup still prefers the parent fragment, then the activity, then null.

Other code that constructs DeferredStartupAction probably passes the same target types, and that still needs a check, since kind 6 now casts to NavHostController. A test should pin down what each kind does. Kinds 0 and 1 navigate to the two fixed ids, kind 3 updates and then goes up, kind 4 dismisses the dialog, and kind 6 pops. For kind 5, the test should check that the parent wins over the activity and that null comes back when neither implements the listener.